The new-password screen no longer builds. It still calls the shared top app bar and button with their old parameter names, and those components now take different ones. The screen needs to compile against the current component APIs. Its behaviour must not change: a plain back arrow with no title, and a "Reset Password" button that is enabled only when both password fields match and are non-empty.

The screen calls CustomTopAppBar with topAppBarTitle and showBackButton, and CustomButton with fontSize, fontWeight, onClick and isEnable. CustomButton now takes textSize, textFontWeight, clickAction and isEnabled. The top app bar probably now takes title and showNavigationIcon, though I should confirm its signature. These are renames only, so the fix here is to update the call sites. Adding compatibility overloads in the shared components would leave two names for the same thing.

The values stay the same. The title is empty, horizontal padding is 0 dp, and the navigation icon is shown. The button keeps top padding 50 dp, 18 sp bold text, Color.Black text, isLoading false, and the click still only clears focus. isButtonEnable still drives enablement. Because CustomButton also disables itself while loading, and loading is always false here, enablement is unchanged. Other screens probably use the old names too and still need a look. A UI test should check that the button is enabled only when both fields are equal and non-empty.